TaskDetailsActivity handles server errors in several places. Each time it parses the error body into a ResponseErrorDescription and shows its status message in a snackbar. The local variable that holds the parsed result is called jsonObject in every one of these handlers, but it is a typed error model, not a raw JSON object. Anyone reading or maintaining these handlers is misled by that name. The variable should be named after what it actually holds, consistently across all the handlers. What the user sees on an error must not change.

The activity makes several network calls. Each callback has an else branch for unsuccessful responses. The first checks for code 400 or 401, and the later ones check for 400, 401 or 406. Inside a try block, each branch reads response.errorBody().string(), uses gson to turn it into a ResponseErrorDescription, and passes getStatusMessage() to showLongSnackBar on the toolbar with "Nothing" as the action text. An IOException is caught and its stack trace printed. The same shape appears seven times, and each time the parsed value is stored in a local called jsonObject.

That name is the whole problem. By the time the value lands in that variable, gson has already mapped it to a model class, so there is no JSON object left to handle. A reader skimming the handler could expect JSONObject-style access, or could wonder whether some untyped parsing is going on. Renaming the local to errorDescription matches both the type and the role it plays: it carries the server's description of what went wrong.

The repetition suggests a different approach: pull the parse-and-snackbar pair into a private helper and call it from every branch. I am not doing that here. The goal is to make the existing handlers read correctly without changing their structure. A helper would change how the branches are organised, and it would raise its own questions about which status codes each call site passes in, since the first handler leaves out 406. A plain rename keeps the change easy to review and needs no reasoning about control flow. Consolidation can be a separate step if it is wanted.

Because each variable is declared inside its own try block, the rename cannot collide with the same name in the other handlers. I still need to check that no other local or field named errorDescription is in scope at those points, so nothing gets shadowed. One handler, the add-to-today path, does more after the snackbar. It sets a color filter on ivTodayList using R.color.colorRegisterButton and sets tvAddToTodayList to the added_to_today_list string. Those statements do not use the renamed variable and stay as they are. Every status-code condition, the "Nothing" action text and the IOException handling also stay the same. I need to rename all seven occurrences so the naming is consistent and none are left behind.

Elsewhere, the listener interfaces are getting their boolean parameter names changed in the same pass. GetSelectedListListener.onListClicked changes from isNeedToOpenList to isRegisReq, and GetSelectedTaskListener.onTaskClicked changes from isTaskCompleted to isClickOnDetail. Parameter names in an interface do not bind implementers, so those edits should not force changes in this activity. It is probably still worth a glance to see whether any implementation here would read better with matching names.

Since this is a pure rename of locals, behaviour should be identical, and the first check is that the project compiles cleanly. If there are tests around these callbacks, the useful thing to pin down is that a 400, 401 or 406 response with a JSON error body still shows the body's status message in a long snackbar. For the today-list call, such a response must still switch the icon tint and label to the "added" state. Those expectations should pass unchanged before and after the rename.